The re-login switch that runs when a session expires compares the user type against bare numbers 1 to 4. Readers cannot tell which number means which login kind. The cases should name the authentication kinds so the mapping is readable and cannot drift across services.

When a call fails because the token has expired, this service switches on authenticate.getUserType(). Case 1 calls loginAsApplication, case 2 loginAsUser, case 3 loginAsDevice and case 4 loginAsAnonymous. It then retries. Any other value skips the login, so the retry reuses the old token, as the comment says. The literals carry no meaning on their own. The same switch is repeated across many service interfaces, sometimes with the cases in a different order. That makes it easy to mistype a number in one place.

I will replace each literal with the matching named constant on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. Those constants probably need to be compile-time int constants holding 1 to 4, or the switch will not compile, so I need to check their values. Behaviour should be identical, including the fall-through for unknown types. A test should pin that each user type still triggers the same login method before the retry.